The web transaction confirm view model fails to build or behave right. It reads its arguments from `argumentsFlow` instead of the shared `arguments` source that the other web dialog view models use. Its loading and error handling goes through two opaque helpers, `v99` and `bg5`, whose meaning is unclear. The confirm screen should clear its loading state once the transaction item is ready and show an error when building the item fails.

Right now `confirmDataFlow` is built from `argumentsFlow.stateInIo(viewModelScope, WebTransactionConfirmData::class)`. The sibling dialogs, the request dialog and the sign message view model, all call `stateInIo` on `arguments`, so this one should follow the same source. The transaction item flow combines `walletFlow` with `confirmDataFlow` and maps each pair through `createTransactionItem`. It then passes `v99(this, null)` to `onEach` and `bg5(this, null, 5)` to `catch`. Those names say nothing about what they do, and the third argument to `bg5` is unexplained.

I plan to replace them with plain lambdas that call `hideLoading()` on each emission and `showError(it)` on failure. I'm assuming those two names come from `BaseViewModel`, since the class extends it. I should confirm they exist there before relying on that reading. Once both helpers are gone, their imports go too. I'm keeping `flowOn(Dispatchers.IO)` and the eager `stateIn` with a null initial value. Because `catch` ends the upstream, an error leaves the state at its last value, which is null if nothing was emitted yet. A test should check two things: the first emitted item hides the loading state, and an exception from `createTransactionItem` calls `showError` with that same exception.